Avatar loading in ExceptionCallback, and in the other adapters and callbacks that show user avatars, goes through unclear single-letter calls such as j.e.a.f.e(...), a field assignment to `n`, and methods named `k` and `l`. Nobody can tell what these do or maintain them. Avatar loading should use the image library's readable public API, keeping the same fallback and listener behaviour.

Today onSuccess casts the data to ResponseBody and builds a request from its bytes with j.e.a.f.e(context).e(...). It assigns R.drawable.ic_avatar to field `n`, which is probably the error drawable. It passes an AvatarLoadListener through `k` and loads into owner.avatarView through `l`. These names say nothing, so I am rewriting this as Glide.with(context).load(response.bytes()) with error(R.drawable.ic_avatar), listener(new AvatarLoadListener(context)) and into(avatarView). I reassign each step's return value because Glide builders return the configured request. The same pattern repeats in AvatarLoadCallback, LogAdapter, the person adapters, SubReplyChiDaoAdapter and PersonTreeAdapter, so they all move together. Each needs the Glide, RequestBuilder and Drawable imports.

Mapping `n` to error() is my reading of the old code. It should be confirmed: a placeholder would behave differently while loading. The catch still swallows everything, so a bad cast or failing bytes() stays silent. AvatarLoadListener also has to fit Glide's listener type for Drawable, and that still needs a look. A test should check that valid bytes show the image and that undecodable bytes fall back to ic_avatar.